The live screen has tests for opening, taking pictures and the alarm popup, but nothing checks what happens when the network drops while a video is being recorded. We want a test that starts a recording and then simulates a lost connection. It should confirm that recording stops, live playback is released, the refresh button appears and the capture button is disabled. It should then confirm that pressing refresh logs in again and brings back live video with working controls. Without this, a regression could leave a half-written recording or a dead screen after a network hiccup.

The fragment probably already reacts to connectivity changes: it exposes `isRecording`, `livePlaying`, `livePlayController` and an `onlineViewModel` with `recordingState` and `loginResult`, and the layout has `refreshBtn`, `videoTextView` and `takePictureOrVideoBtn`. No production code needs to change. This is about pinning the behaviour in a Robolectric test in the same class, using the `LiveScreen` helper the other tests rely on. The `android.graphics.Color` import is unused, so I'll drop it while adding the imports the new test needs.

Recording has preconditions under Robolectric. Storage must look mounted, and there must be free space, or the start will probably be refused. I set the external storage state to mounted before opening the screen. Then I register StatFs stats for the external storage directory, with enough available blocks for the space check. Next I wait for a picture, tap the video tab and wait until `recordingState` reports video mode (it is false in that mode). Then I tap the capture button and wait for `isRecording`. Asserting on these states, rather than sleeping, keeps the test stable.

For the network loss I set the shadow ConnectivityManager's active network info to null and send a CONNECTIVITY_ACTION broadcast. Driving it through the real broadcast, rather than calling an internal handler, tests the path users hit. The outcome is that recording and live playback both stop, `refreshBtn` is visible and the capture button is disabled, so nobody can start a capture on a dead stream.

The refresh half must show that a new login really happened, not that the old state lingered. I keep a reference to the current `loginResult` value and wait until it is a different object. I also wait for `livePlaying` and `livePlayController.isPlaying` to be true. The comment notes the expected sequence: login, serial check, device info, then live. That chain is slower, so this wait gets the longer 20 timeout also used for the alarm popup. Finally the capture button must be enabled again. If the controls stayed locked after recovery, the user would be stuck even with video running.